The FieldHistorical entity has local variable and parameter names that mislead readers. Setters for item group and section take parameters named as if they were historical ids, and the field description setter has a misspelled parameter. Loop variables in the list value getter and setter use an unclear abbreviation. These names suggest the wrong meaning, for example that setSectionId receives a historical section id, and that makes the code harder to review and maintain. The names should match what the values actually are, and the behaviour of the class should not change at all.

Right now setItemGroupId takes a long called itemHistoricalId and assigns it to itemGroupId. setSectionId takes sectionHistoricalId and assigns it to sectionId. setFieldDescription takes fielDescription, which is a typo. Anyone reading these signatures could think the setters expect a different id than the field they set. The JSON parsing in the list value getter loops with jsonObjectLoop and sqmLoop, and setListValue uses the same pair. The abbreviation "sqm" is unclear, since the type is SimpleModel. None of this is wrong at runtime. It is a naming problem only.

The fix is to rename each parameter to match the field it sets: itemGroupId, sectionId and fieldDescription. Because the parameter then shadows the field, the existing this.-qualified assignments are still correct. I need to keep the this. prefix, because dropping it would turn each setter into a self-assignment that does nothing. In the loops I'm using jsonObject and simpleModel. In setListValue the intermediate JSONObject variable isn't needed, so I pass simpleModel.toJsonObject() straight to jsonArray.put. That behaves the same way. The empty-list handling after the loop stays as it is. In the getter, the try/catch that swallows parse errors also stays exactly as it is. This task is about readability, not error handling, so I am not touching it. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this class needs to change for these renames. The same kind of cleanup is being done elsewhere, in TTMultipleList, FieldsPage and the DAO code, but each of those stands on its own.

No new tests are strictly needed. The existing behaviour a test should pin down is this: setItemGroupId, setSectionId and setFieldDescription store their argument in the matching field. Also, a list passed to setListValue comes back equal from getListValue, and an empty list still comes back empty.